SetupPickerAction, the first picker setup step for TextStickerFragment, is declared against parameterized Lambda and Function0 types. Its sibling setup steps are being moved to the untyped form. It should match them so the callback types line up and keep building, with the setup behaviour unchanged.

Today SetupPickerAction extends Lambda<Unit>, implements Function0<Unit>, and overrides invoke with a Unit return. It reads the fragment and builds a listener that carries the adapter setup, which is SetupAdapterAction. The comment notes that this listener is only passed on, not invoked, so this method does not attach the adapter. SetupAdapterAction, SetupPickerListAction and SetupAdapterWidthAction are all moving to the raw Lambda and Function0 form with invoke returning Object. Leaving this class parameterized would make it the odd one out. Its signature would probably no longer agree with how these steps are handed to each other.

I will drop the type arguments from the class declaration and widen invoke to return Object. The body stays as it is and probably still returns Unit.INSTANCE, which fits Object. Call sites that use invoke's result as a Unit still need a look. A test should check that invoking the action still wires the picker bar and does not attach the adapter by itself.